Our value types carry their marker annotation inconsistently. Decimal uses ValueTypeMarker, BaseValueSupplier uses Marker, and TimeSpan uses ValueType, and each of these comes from a different package. Anything that looks for "this is a value type" has to know about all three. We want every value type in the forms runtime to carry one shared runtime marker annotation. Decimal should also get its byte-to-int helper from the port compat utilities it already draws on, not from an internal package. Behaviour must not change.

Decimal is marked with ValueTypeMarker from app.forms.core.internal.annotations. Its parent BaseValueSupplier carries Marker from app.forms.core.common.annotations, and that class's doc comment says marker annotation is its only purpose. TimeSpan uses ValueType from app.core.base.platform.annotations. That gives three annotations for one concept, so any reflective check or scan for value types has to list all of them. I'm moving all three classes to TypeMarker in app.forms.core.runtime.annotations. This is a one-import, one-annotation swap per class. I could have kept one of the existing annotations and pointed the others at it, but those live in internal, common or platform packages. A runtime annotations package is the right home for something that is read at runtime.

In the same file, Decimal's int-array conversion reads four 4-byte chunks with BitConverter.readInt(buf, 0, false). It already imports NumberFormatting from app.forms.lib.port.compat.system.util, so taking ByteConverter from that package removes another internal dependency. The calls keep the same arguments. I still need to confirm that ByteConverter.readInt treats the third argument the same way, whether it means little-endian or big-endian. If it were inverted, every decoded component of the decimal would be silently byte-swapped.

Other files change as well. I need to grep for ValueTypeMarker, Marker and ValueType usages, and also for any code that checks for them via isAnnotationPresent. TypeMarker probably needs RUNTIME retention for those checks to keep working. A test should pin down that Decimal, TimeSpan and BaseValueSupplier all report TypeMarker. It should also round-trip MIN_VALUE, MINUS_ONE and a few mixed-scale values through the int-array conversion, so the bits match what they were before the switch.